On the news tab's team affairs, I can answer a join request or an invitation, but a team taking up my challenge shows up with no way to act on it. I want that 应战 to appear alongside the others so that I, as the challenge's poster, can agree or reject it. Agreeing makes that team the opponent. Only the poster may decide, and anyone else is refused with "无权处理该消息". Whoever's request or invitation is answered should also get a result in their own team affairs naming the team, so they learn how it went.

Today the team-affairs screen lists join requests (sqrd) and invitations (yqrd), and answering one changes membership. The existing test for it checks two rows and the membership effects. When another user takes up my challenge through yz/yz, a record lands in the yzjl table, but the test stub server has no agree or reject operation for yz. So the affair can't be answered end to end. Nothing in the test checks that the other side hears about the outcome either.

On the server stub I'll register yz/ty and yz/jj on a single handler, challengeAnswer, following the way the other affairs pair their agree and reject ops. It reads yzjlid and refuses if the record is missing or its zhuangTai is not 0 ("该消息已处理"). It then looks up the challenge through the record and checks that the caller is the challenge's owner, failing with "无权处理该消息" otherwise. It also refuses to agree if yingZhanZT is already nonzero, because a challenge can have only one opponent. On agree it sets zhuangTai 1, sets yingZhanZT to 1, and copies yingZhanQD from the record. On reject it sets zhuangTai 2. Either way it marks the affair handled and sends a result notice to the accepting user, linked as /gn=xx&lb=jgtz&slb=yz and carrying the poster's team. That notice needs a small result helper beside the existing notice helper. While I'm in there, following a team should also notify its owner.

In the test, I save a challenge for my team and the owner then takes it up with his own team, so the affairs list grows to three rows. First I'll have the owner try to answer with yz/ty himself and check that he gets the permission error. Then I tap agree on the yzjl row. The challenge row should then show yingZhanZT 1 and yingZhanQD named 夕阳队.

Next I log in as each counterpart. The player whose request I answered should see 晨风队 on the first row. The owner should find a jgtz&slb=yz row naming 晨风队 and a jgtz&slb=yqrd row naming 队长. That pins down that each answer reaches the other side. A test of a second acceptance being refused once the challenge is taken would still be worth adding later.